The Robolectric job tests keep repeating the same small pieces of scaffolding. Tapping a bottom tab of the main screen, getting an activity's decor view, unwrapping a ListView's header adapter, and building a list of row views are each written inline in several test classes. Some classes also carry their own private copy of a helper. That makes the tests noisy to read and means each copy has to be fixed separately when the layout changes. These steps should exist once in the shared test base, and the job tests, starting with the chef tests, should use them. Behaviour must not change.

The chef tests in ChefJobsTest open the 厨师 tab by casting `R.id.tab_widget` to a ViewGroup, taking child 1 and clicking it. They get at the chef adapter by pulling the ListView's adapter, casting it to `HeaderViewListAdapter` and unwrapping it. They also write `getWindow().getDecorView()` every time they need a page root, whether to read a title or to pass to `text`. None of this is specific to chefs. The same tab-click line is in HotelJobsTest, OrderJobsTest and AccountJobsTest. HomeJobsTest has its own private `tab`, and HotelJobsTest has its own private `root`. The base class AppTest already has `text(View, int)`, `text(Activity, int)`, `items` and `rows`. So the duplication exists only because the shared versions don't cover everything yet.

I plan to move two things into AppTest as protected statics. The first is `root(Activity)`, which returns the decor view, and I'll route `text(Activity, int)` through it. The second is `tab(MainActivity, int)`, which clicks a bottom tab. AppTest then needs `cn.dordanor.starchef.R` imported for `R.id.tab_widget`. After that the private copies in HomeJobsTest and HotelJobsTest go away. Leaving them would shadow the base versions and keep two definitions that can drift apart. HotelJobsTest's own `tab(int)` helper launches MainActivity first. It has a different signature, so it can stay and call `tab(main, i)` inside.

I considered keeping per-class helpers and only tidying them. That would still leave five classes knowing that the tab bar is a ViewGroup with clickable children. The tab widget is the same across all of them, so one helper in the base class is the right place. For the adapter, I'll make the chef `chefs` helper a cast of `items(list)` and stop unwrapping by hand. This assumes `items` already handles the header wrapper and returns null when no adapter is set. I still need to check that. `chefTab` waits for `chefs(...) != null` before any chef row exists, so a null-safe `items` matters there. If `items` threw on a null adapter, the waitFor would break.

In the chef tests, places that only need a title or a single field can call `text(activity, id)` directly. The places that read several fields keep a `View page = root(...)` local. In OrderJobsTest, the loop that builds the list of row views can become `rows(lv, count)`. The surrounding waitFor already checks that the adapter has `count` items, but I should confirm `rows` builds rows from `items(lv)` the same way the inline loop did. Unused imports then need dropping: `HeaderViewListAdapter` and `ListAdapter` in ChefJobsTest, `ArrayList` in OrderJobsTest, and `ViewGroup` in AccountJobsTest. ChefJobsTest still imports `ViewGroup`, and it probably still needs it for other code.

AccountJobsTest holds an ActivityController rather than the activity itself, so it calls `tab(main.get(), 4)`. That fits the helper's MainActivity parameter without any change.

Nothing here changes what the app does, so no new test is needed. The existing suites are the check. viewChef, chefComments, placeOrder, ingredients and the rest in ChefJobsTest, and the home, hotel, order and account tests, should all pass exactly as before. That would show the shared `tab`, `root`, `items` and `rows` behave the same as the inline code they replace. A failure in chefTab's waitFor would most likely mean `items` handles the header or null adapter differently from the old inline unwrap.